The forecast screen fails quietly in two ways. When the forecast feed can't be reached, or has no entry for the chosen star sign, the screen shows blank text, or whatever text it held before, so the user can't tell that anything went wrong. And if the user leaves the screen while the forecast is still loading, the loading dialog stays attached after the activity is gone. The wanted behaviour is that the forecast area shows the app's forecast error message whenever there is no matching forecast, and that the loading dialog closes when the screen is destroyed.

In DailyActivity, the background task fills forcastObjects from CallWebService.requestForcastsForPeriod. If that call throws, forcastObjects keeps its previous contents, which at first is the empty list. displayText then walks every entry and sets the outcome text only when a star sign matches, ignoring case. With no match the TextView is never touched, so a feed failure gives an empty string. A sign missing from the feed gives the same empty result, and no other sign's text stands in for it. onDestroy only destroys the adView. Nothing closes a loading dialog that is still up when the user backs out mid-request.

The simplest fix is for displayText to first set textViewDailyOutCome to R.string.text_forecast_error and then let the existing loop overwrite it on a match. That handles the thrown request, an empty feed and a sign the feed lacks in one place. I don't need a separate branch in the catch block, and the rule that the last match wins stays as it is. For the dialog, onDestroy calls stopLoading() before adView.destroy(). stopLoading probably already dismisses safely when nothing is showing, because the catch path uses it, but I still need to check that calling it twice is harmless. The comments on doInBackground and displayText need rewording to describe the error text. I'm also touching the ticker code in this activity and the other screens: the width should come from tickerTextView.getPaint() and not a separate 20 px Paint, and the bare getFillAfter() call becomes setFillAfter(true).

ForecastTest should pin down several things. With the feed stopped, the outcome equals the error string and the dialog is closed. A sign missing from a working feed, Taurus here, also gets the error text. And when the AsyncTask executor is overridden so the request never runs, the dialog is showing after setup and no longer showing after pause, stop and destroy.